When one handler instance processes a manifest and then gets a JSON response flagged ERR_FALLBACK_URL, the JSON response has the old manifest's raw content written into it and is returned as a success. Each response should be decided only by its own parse result, so the fallback handling runs as it should.

Right now handleResponse writes the parse result straight into the mPayload field, then checks that field to decide whether to overwrite the response content and return early. The JSON branch only sets the error code and never touches mPayload. So whatever payload the previous call left behind is still there, and the non-null check uses the stale payload's raw bytes. Parsing through the field also means the check reads shared state instead of this call's result, which probably matters if the handler is ever shared across calls.

I'll parse into a local payload that starts at null, assign it to mPayload once after the branches, and use only the local for the null check and setContent. Assigning the field unconditionally also clears it when a response is JSON or fails to parse. Other readers of mPayload may depend on it keeping the last good payload, so that still needs a look. A test should run an HLS manifest and then a JSON response through the same handler. It should check that the second response keeps its own content and error code and that mPayload ends up null.